The battery estimate on camera cards is badly wrong for any camera that reports a standby draw. It treats the platform's update time as if it were in milliseconds, but the platform sends seconds. These cameras should show a charge based on the real time elapsed, not an apparently drained battery.

In BatteryPresenter, t is meant to be the hours since the platform last updated the battery info. It is computed as System.currentTimeMillis() minus getUpdateTime(), divided by milliseconds per hour. The update_time field is a Unix time in seconds, so the subtraction mixes units. t comes out enormous, and cur_bf (battery_free minus standby_power times t) drops far below zero whenever standby_power is nonzero. I'll bring the current time down to seconds before subtracting and divide by seconds per hour. That keeps the rest of the estimate untouched. The comment should say the field is in seconds. Converting getUpdateTime() up to milliseconds would also work, but it hides the unit the platform actually uses. Slight clock skew can make t a little negative, which barely moves the result.

The camera card test currently binds a battery with standby_power 0. That makes cur_bf equal battery_free whatever t is, so the mismatch never shows. I'll give it a nonzero standby draw (10) and nudge battery_free to 260. With update_time set to now, the estimate should then stay close to the reported charge. The test should keep asserting that the low-battery badge appears for this camera.